The offline maps reducer still reaches the filter-status singletons through a lowercase `instance` field, while the other reducers use `INSTANCE` on `AcceptRequestFormState.ArrivalTimeStatus`. As that state type is consolidated, this reducer drifts out of line and probably no longer builds against it. The aim is to bring it in line so all reducers set the same statuses the same way.

When loading starts, the reducer replaces the state with a fresh `AcceptRequestFormState` holding a null list and `ItemFilterNone`. When `MapsReceived` arrives, it stores the received maps with `InfoStatus`. Both statuses are reached through a lowercase `instance` field. The other reducers moving with this work, the announcement handlers and actors, all use `ArrivalTimeStatus.X.INSTANCE`. So the lowercase accessor here is probably the one that no longer matches the status types. The fix is to switch both references to `INSTANCE` and leave the logic alone. Adding an alias field on the status classes would keep two spellings alive, so I'm not doing that.

Unlike those other reducers, this one still builds a new `AcceptRequestFormState` through the constructor instead of `copyDefault`. On load it drops the list on purpose, so I leave that as it is. I still need to check whether this file's imports point at the same package as the other reducers. A test should pin down two things: loading yields a null list with `ItemFilterNone`, and `MapsReceived` yields the maps with `InfoStatus`, with the search mode kept in both cases.